The lambda implementations in this file and many of its neighbours return the unit value through an unclear static field, `x7.y_2.a` here and `v7.y_2.a` in some other files. Someone reading the code cannot tell what these functions give back without chasing that field. They should return the standard `kotlin.Unit.INSTANCE` instead, so the return value is obvious and the same across every callback class. Behaviour must not change: every branch still returns after doing exactly what it does today.

In this file, `ScreenContent` switches on a kind in its invoke method. The first case builds lazy list sections. If `U7.m_2.B0(str)` holds, it adds a single shared item. Otherwise it adds card rows and possibly extra sections. Both paths assign `unit = x7.y_2.a` and return it. Case 1 launches the `PixPaymentCreator` coroutine through `X7.B_2.s` and returns the same field. The default case populates the side panel with `lazyListScope2.W` over `list3` and also returns it. The field is plainly the Unit singleton under an unclear name, and other files use `x7.y_2.a` or `v7.y_2.a` for the same role.

The fix is mechanical. I replace each return of the field with `kotlin.Unit.INSTANCE`. The local `unit` variable stays where the branches already assign it, because restructuring the switch would widen the change for no gain. I could alias the field or add a helper, but the standard constant is clearer and needs no extra indirection. The Kotlin stdlib is on the classpath already, since `kotlin.Unit` is already used as a declared type, for example in `StringAction`. I still need to confirm that `x7.y_2.a` really is that singleton and not a different object that callers compare by identity. If anything checks identity against it, swapping it could change behaviour.

The same swap is needed in the many sibling classes: `ScreenWrapper3`, `UpdateStatusContent`, `OrientationLock`, `StringAction` and the rest. Once nothing references `x7.y_2.a` or `v7.y_2.a`, I can consider removing them. A test should invoke each case of `ScreenContent` and assert the result is `kotlin.Unit.INSTANCE`, with the same items added to the lazy list scope as before.